The network calls in the complaint/feedback screen don't use the normal RxJava chaining calls. The same goes for several other presenters and view models. Loading feedback types, submitting feedback, and deleting uploaded files on removal or submit all use an opaque `.a(...)` form instead of the standard operator names. That reads wrong and is hard to maintain. These chains should read and behave as ordinary RxJava code: apply the shared schedulers, then subscribe the existing observer.

In ComplainActivity, every request chain ends with two calls to a method named `a`. The first takes `RxSchedulers.applySchedulers()` and the second takes an observer such as `FileRemoveObserver`, `SubmitFileKeysObserver`, `FeedbackTypesObserver` or `SubmitObserver`. It is unclear what `a` resolves to. By their arguments, the first call is plainly applying a transformer and the second is attaching an observer. So the intent is `compose` followed by `subscribe`. I'll use those names directly rather than adding a local extension named `a` or some other wrapper. A wrapper would keep the unclear name alive, while the standard operators are what any reader expects and what the transformer and observers are built for. The observers and their arguments (`this`, `compositeDisposable`) stay as they are, so the behaviour should be unchanged.

The same pattern appears across many other classes: VoucherViewModel, CommentListPresenter, MineViewModel, PcLoginAuthActivity and more. They all need the same rewrite. One edge case is PcLoginAuthActivity, which passes two consumers and stores the returned disposable, so there it has to be the two-argument `subscribe` overload. Before finishing I should search the project for any remaining `.a(RxSchedulers` uses. A compile of the affected modules is the main check. A useful test would confirm that, for example, a successful feedback submission still reaches `SubmitObserver`, and that a removed file still triggers `deleteFiles` with its `fileKey`.